When a download finishes, the downloaded list refreshes, but the play queue is not rebuilt to match it. Tapping an item in the refreshed list can then play the wrong episode, or none at all. The queue should always match the list on screen.

On DOWNLOAD_FINISH, the receiver in DownloadedFragment reloads mDownloadInfoList from dao.getFinishedTasks(). It also resets mCheckOrNotList so there is one false flag per entry. It does nothing to MusicList.list, which still holds whatever existed before the download completed. The comment I'm adding says init builds the flags and the play queue together. So after a refresh, positions in the list probably no longer match positions in the queue, and playback picks up a stale or missing entry.

I'll mirror that init logic right here. I clear MusicList.list and, in the same loop that adds the flags, build a DetailEpisode for each finished task from its title and local URL. The other option is calling a shared helper, but this stays small and local. If the finished list is empty, both lists simply end up empty. The test should finish a download with the downloaded tab open, then check that the play queue has one entry per row and points to the right local file.